The touch-tracking fields in MyScrollView carry an unexplained "2" suffix (downX2, downY2, touchSlop2), which makes the pull/scroll handling harder to read and suggests a second set of values that does not exist. Please give these fields plain, descriptive names that match what they hold: the press coordinates and the scaled touch slop. Scrolling, pulling and intercept behaviour must stay exactly as it is today; this is purely about keeping the gesture code clear for whoever maintains it next.

Right now MyScrollView records the ACTION_DOWN position in downX2 and downY2, both in onInterceptTouchEvent and in onTouchEvent, and reads the scaled touch slop from ViewConfiguration into touchSlop2 in the constructor. On ACTION_MOVE it takes the absolute distances from the down point and enters the pull branch when dy is greater than touchSlop2 or greater than dx. Nothing in the logic depends on the suffix; it is only a naming oddity, and its purpose is unclear.

I want to rename the three fields to downX, downY and touchSlop and update every read and write: the declaration, the constructor assignment, the down handling in both touch methods, and the dx/dy comparison. I am keeping the rename within this class rather than restructuring the down-state reset, because the duplicated reset in the intercept path exists for a reason spelled out in its comment: a child that consumes ACTION_DOWN keeps it from reaching onTouchEvent. One thing I still need to check is MyScrollListView. If the parent declares accessible fields with these same names, the new fields would shadow them, and any inherited code reading the parent's copies would see different values. The suffix may have been chosen to avoid exactly that, so I will confirm before settling on these names.

Since behaviour should be identical, the useful checks are that the class compiles with no leftover references to the old names, and that a gesture still behaves the same. A vertical drag beyond the slop should enter the pull logic. A mostly horizontal drag within the slop should not.